The settings screen code, and the Compose UI code beside it, is hard to read because several common types and helpers have short, meaningless names. The base modifier object, the helper that writes the composite key hash, the row measure policy type, the column policy factory, the text style type and the coroutine scope type all read as random letters, so each call site has to be worked out from context. I want these to carry names that say what they are, everywhere they are used, with no change in what the screens do or draw.

In `SettingsContent.j`, the code starts from `eq2.a` as the base modifier and builds rows and columns by hand. For each node it reads a key hash from `e12.F`, gets locals from `composer.m()`, and materializes a modifier with `ne2.N`. It then calls `s33.t` only when `composer.R` is set or `ComposeEquality.z(composer.Q(), keyHash)` says the stored hash differs. The row policy is typed `us3` and comes from `ts3.b`. The column policy comes from `u60.a`. The title and subtitle styles are typed `ln4`, read from the `tt4` typography fields `i` and `l`. None of these names says what the thing is, and the comments I have added so far mostly exist to make up for that.

The fix is to give these names meaning: `ModifierCompanionAlias` for `eq2`, `CompositeKeyHashHelpers` for `s33`, `RowMeasurePolicyAlias` for `us3`, `ColumnPoliciesAlias` for `u60` and `TextStyleAlias` for `ln4`. In the block lambda constructors, `CoroutineScopeAlias` replaces `if0`. I am choosing a rename over adding thin wrappers with readable names. Wrappers would leave two names for the same thing and add a layer of calls on paths that run on every recomposition. More comments would not help much either, because the same pattern repeats for every row and column. I am also leaving the other short names, such as `w60`, `ts3`, `e12`, `hq2`, `i93`, `jf` and `bb`, alone for now, so this pass stays narrow and easy to check.

One thing makes me hesitate. `s33` holds more than the key hash write `t`. It also has `i`, which builds the "invalid weight " … "; must be greater than zero" message passed to `h.i` in the weight check. So `CompositeKeyHashHelpers` describes `t` well and `i` only loosely. I still accept it, because splitting the class would change more than a rename should. I may revisit that later. The weight check itself stays as it is: in `SettingsContent` the test is the constant `1.0f > 0.0`, and in `StatRowContent` it is `!(weight > 0.0d)`. I am not touching either.

Because this is a rename of shared types, every use has to move together or the build breaks. `HistoryContent` uses `eq2`, `u60`, `us3` and `s33` in its column, header row and footer. `StatRowContent` uses the same set, plus `ln4` for its text style. `ComposeBlockLambda` uses `eq2` inside `j` and `if0` in its constructors. Other composables probably share the same pattern, so I still need to search the whole project for any remaining references to the old names, including the declarations themselves.

The edge cases here are about keeping behavior exactly the same, not about new logic. The conditional key hash write must keep the same guard and argument order: the hash, the composer, the hash again, and `setKeyHash`. The `rm4.b` text calls keep their masks, 196608/3120/55262 for the title and 0/3120/55290 for the subtitle. The two `composer.r(true)` calls that close the column and then the row must stay in that order. The `unit = null` fallback on an invalid weight must stay as well.

For tests, I want the build to compile with no references left to the old names. I want the settings, history and stat row screens to produce the same composition as before: the same layout, spacing values, typography and colors. A focused check that a non-positive weight still yields the same error message text would pin down the one helper whose new class name no longer fully matches its contents.